The order list fragment does not build against the libraries the project actually depends on. It posts its "order counts changed" notice through an unclear `EventDispatcher` type. Its thumbnail loading and its pull-to-refresh completion use one-letter calls such as `f()`, `a()`, `k(...)` and `D()`, which are not part of Picasso's or the pull-to-refresh layout's public API.

The screen should compile and keep its current behaviour:

- Thumbnails load fitted and center-cropped, in RGB_565, with the default placeholder.
- The refresh header closes.
- Confirming receipt or cancelling an order still tells every `MineNotify` listener that the counts changed.

Today the fragment imports `bus.EventDispatcher` and, after a successful receipt confirmation or cancellation, calls `EventDispatcher.getDefault().post(new MineNotify())` right after broadcasting "order_list_fragment_reload". Goods thumbnails go through `Picasso.get().load(...).f().a().config(RGB_565).k(R.drawable.default_150).into(imgGood)`. The delayed refresh runnable sets `page = 1`, calls `pcfContent.D()` and then `loadData()`. The cancel and confirm dialogs are built with a bare `new Callback()`.

The one-letter names are unclear and do not match the real library surfaces. Neighbouring screens are moving to the same real APIs: `GoodsOrderDetailActivity`, `ServiceOrderDetailActivity` and `TuanGoodDetailActivity` now use `org.greenrobot.eventbus.EventBus`, `Picasso.get().load().fit().centerCrop().placeholder().into()` and `refreshComplete()`. `TuanGoodDetailActivity` already imports greenrobot's `ThreadMode`, and it registers itself with `EventBus.getDefault()`. Whoever listens for `MineNotify` probably registers on that same default bus, so this fragment has to post there for the notice to arrive. I still need to check where the `MineNotify` subscriber registers.

I'll map each call directly to its public counterpart. That means `fit()`, `centerCrop()`, `placeholder()`, `refreshComplete()` and `EventBus.getDefault().post`. The other option the code suggests is keeping a local `EventDispatcher` class as a shim. I'm not taking it: a separate dispatcher would be a second bus whose posts never reach `EventBus` subscribers, so the counts would silently stop updating.

For the dialogs, I'll spell out `com.valtavex.user.callbacks.Callback`. The bare `Callback` name can plausibly resolve to a different type, for example Picasso's, depending on imports, and the full name removes any doubt about which interface `ConfirmDialog` receives.

Behaviour should not shift:

- The RGB_565 config and the placeholder stay the same.
- `fit()` defers the load until `imgGood` is measured, which is what the inflated row layout allows.
- In the refresh runnable, the header still closes before `loadData()` is issued and `page` is still reset to 1 first, so the timing is unchanged.
- The confirm path broadcasts via `getContext()` and the cancel path via `getActivity()`. I'm leaving both as they are rather than widening the change.

Beyond the files already moving, I still need to look through the rest of the project for leftover `EventDispatcher` imports or one-letter Picasso and refresh calls. The build should then fail on nothing.

A test should pin down three things:

- After a successful confirm or cancel response, a subscriber registered on `EventBus.getDefault()` receives exactly one `MineNotify`, alongside the reload broadcast.
- The pull-to-refresh header completes and page 1 is reloaded.
- A goods row with "goods_thumb" shows the `default_150` placeholder while the image loads.